When the GPS region list is fetched again while the Google API client is already connected, the new regions never get registered as geofences, so region updates are silently lost. Separately, each geofence setup opens a Realm instance that is never closed, which leaks. Both should be fixed.

Right now, when the GPS regions callback succeeds, it stores result.listData in listGPSregions and calls mGoogleApiClient.connect(), relying on onConnected to register the geofences. If the client is already connected, connect() probably does nothing and onConnected never fires again, so a refreshed list is not registered. I'll check isConnected() first and call onConnected(null) directly in that case, otherwise connect as before. Passing null should be fine, since onConnected's Bundle parameter is nullable in the Play Services callback, but I still need to confirm the method never reads it. I prefer this to disconnecting and reconnecting, which would be slower and more disruptive.

In the geofence-building code, Realm.getDefaultInstance() is called only to copyFromRealm(list), and that instance is never closed. Wrapping the call in use {} closes it once the detached copy is made. mListRegion holds unmanaged objects, so nothing depends on that instance staying open. A test should show that a second successful fetch while already connected registers the new geofences.